PellaRex and its nested Button drop the tracking data they are built with. After construction, trackingInfo and trackingParams are always null, so tracking information never gets from the countdown model to whatever reads it. Both should keep the values passed to their constructors.

Right now PellaRex takes a trackingInfo constructor argument but sets its trackingInfo property to null. Button does the same with trackingParams. The arguments go unused, and every instance reports no tracking data, even when a real value was passed in. The doc comments even say the value is not assigned, and they contrast this with the remote Button, which keeps it as a property. That difference is the bug. The domain copy should behave like the remote one.

The simplest fix is to initialize each property from its constructor parameter. I'll keep the var with a private setter so the public surface doesn't change. I could turn them into plain val constructor properties instead, but that changes the declared shape, and callers might depend on it. A null argument still gives null, so nullable inputs behave the same. The comments need updating to match. A test should build PellaRex and Button with non-null tracking values and check that the same values come back from the properties.